When a product or order SKU row fails to bind in the product list, the exception is silently swallowed. The row then shows stale or half-filled data, and nothing is logged. Failed rows should be hidden instead of showing misleading content, and each failure should be logged so it can be diagnosed.

Right now `onBindViewHolder` casts the holder for the current mode and calls `bind` inside a try block whose catch is empty. If the cast of `list?.get(position)` to `PLPProductResp?` fails, or `bind` throws partway through, the holder keeps whatever it last displayed. Because RecyclerView recycles views, that could be another product's data, which is worse than showing nothing. We also get no trace of the failure. I'll log the exception with the position via `Log.e` and set the item view to `GONE`. Catching per row keeps one bad item from crashing the list.

Hiding a recycled view brings a new risk: the same view could stay gone after it is rebound to a valid item. So both branches must reset `itemView.visibility` to `VISIBLE` before calling `bind`. This needs imports for `Log` and `View`. A test should check that a row which fails to bind becomes `GONE`, and that the same holder is `VISIBLE` again after a successful rebind. It should cover both the product and order SKU branches.